In the waiting-orders list, an order with no total price can show another order's total. This happens when a recycled row still holds the old text. Such a row should show an empty total instead, so that no order displays a price that belongs to a different order.

Right now WaitingAdapter sets total_price only when orderinfobean.total_price is non-empty. If it is empty, the TextView is left alone. The existing comment already admits that a recycled row can then keep an earlier order's total. The other fields in the binding, such as product_price, actual_income and you_hui, are set every time, so total_price is the field that can go stale. I can either drop the isEmpty guard and always set the value, or add an else branch that sets "". I'll take the else branch. It writes an explicit empty string, which probably also covers a null total_price, because TextUtils.isEmpty treats null as empty. It also matches the fix I'm making in DistributionAdapter and DeliveredAdapter.

The comment has to be rewritten to say the field gets blanked. A test should bind an order that has a total and then, in the same recycled holder, an order with an empty total. It should check that the second order's total_price view ends up empty.